The four JWST submission fields in the APTServers class are named as though they held servers: sJwstPhaseISubmissionServer and its siblings. They actually hold APTSubmissionClient instances, just like the HST fields next to them, which all end in "Client". This mismatch makes the registry setup and accessor code misleading. A reader could easily mix these fields up with the server-name strings they are paired with. I'd like the JWST fields named consistently with the HST ones so the code says what it holds. Behaviour must not change at all.

The class keeps a set of static final APTSubmissionClient fields, one per mission, phase and test flag combination. The four HST ones are named sPhaseISubmissionClient, sPhaseITestSubmissionClient, sPhaseIISubmissionClient and sPhaseIITestSubmissionClient. The four JWST ones are sJwstPhaseISubmissionServer, sJwstPhaseITestSubmissionServer, sJwstPhaseIISubmissionServer and sJwstPhaseIITestSubmissionServer. Every one of them is built the same way in the static initializer, as new APTSubmissionClient(Mission.JWST, Phase.X, testFlag). So the "Server" suffix is simply wrong about the type.

The confusion is worst in the clientRegistry block. There each client is put into the map alongside a string such as jwstPhaseISubmissionServerName. With a field named sJwstPhaseISubmissionServer sitting next to jwstPhaseISubmissionServerName, the line reads as if it maps a server to its server name. The HST lines read clearly as mapping a client to the name of the server it talks to. The private accessors jwstPhaseISubmission and its siblings have the same problem. They call setWarnsOnFailure and return the object, and the return type says APTSubmissionClient while the field name says server.

The fix is a pure rename. Each JWST field gets the Client suffix in place of Server, matching the HST pattern exactly. The server-name locals such as jwstPhaseISubmissionServerName stay as they are, because they really do name servers. I also leave the accessor method names alone. They follow the same shape as the HST accessors and carry no wrong suffix. I considered renaming the HST fields to include an Hst prefix for full symmetry, but that widens the change without fixing anything misleading, so I won't.

Every use has to move together: the four declarations, the four assignments in the static block, the four registry puts, and the two references in each of the four accessors. The fields are private static, so nothing outside the class can refer to them by name. That means no other file needs touching, and the compiler will flag any reference I miss. The one subtlety is keeping the pairings intact while editing. The registry lists the non-test PHASEI and PHASEII entries before the test ones, unlike the declaration order, so I need to make sure each client still lands against its matching server name. Each accessor must also still return the field for its own phase and test flag.

Nothing observable changes. The constructor arguments, the map keys and values, and the setWarnsOnFailure calls all stay identical apart from the identifier.

No new test is strictly required, since this is a rename that the compiler checks. If anything is pinned down, it should be that each public JWST lookup still resolves to a client built with the right Mission.JWST phase and test flag. It should also check that each such client is registered under the matching jwst server name. That would guard against a swapped pairing during the edit.